The "About" entry on the More tab still opens the old about screen. We want it to open the new about screen instead. That screen is a separate class and may carry different branding or content. It should appear wherever the About view is created, both when it is pushed as a tab view and when it is built as a sub-view. Users should see one consistent About page.

ViewFactory maps TabSubViewEnum values to concrete views. The ABOUTVIEW case shows up in two switch statements, one that assigns amv and one that assigns asv, and both build MoreTabAboutSubView with the controller and the enum value. The new about view, MoreTabAboutXSSubView, lives in the same TabSubViews package. It probably takes the same (controller, enumValue) constructor, like MoreTabQRCodeSubView does with AbsTabViewController and TabSubViewEnum. If so, swapping the class is enough. I don't need a new enum value or any other routing. I'll change both ABOUTVIEW cases and replace the import. I'm not keeping the old one, because nothing else in this file uses it.

I still need to confirm a few things. MoreTabAboutXSSubView should extend a base type that is assignable to both amv and asv, probably AbsMoreSubView the same way the QR view does. Its layout and resources also need to exist. I should also grep for other places that build MoreTabAboutSubView directly. A test should check that both factory paths return MoreTabAboutXSSubView for ABOUTVIEW, and that the other enum cases such as MOREVIEW and MINETABLENDDETAILSSUBVIEW come back unchanged.